The names of the "lay this out again" and "recompute this text size" methods differ from class to class, so the script bridge calls them under names that don't match what they do. The names should be consistent across containers and text widgets, with script behaviour unchanged.

Today the bridge calls Container.updateLayout for one script opcode and TextListWidget.refresh for opcode 8355. The first lays children out only when attributes[10] is zero and then runs the base update. The second calls relayout when text is non-null. TextLabel has the same size-recompute idea under the name updateSize. "refresh" and "updateLayout" hide what the methods actually do. I'm renaming the container method to validate, matching the AWT sense of revalidating layout. I'm also giving both text components the shared name refreshSize, so the same operation reads the same everywhere. The bodies don't change, so this is purely a rename.

The call sites have to follow: the two in the bridge, and the internal one in TextLabel that fires when attributes[57] is non-zero. Any other callers of the old names probably exist and still need a search. A test should confirm that the opcode handled at 8355 still relayouts a TextListWidget with text and does nothing when text is null. It should also confirm that the container opcode still lays out only when attributes[10] is zero. Exercising components that need fonts requires a real display device in the test host, so the test host has to set that up.